The ordered-song queue in the room music manager misbehaves in several ways. A paid request is jumped to the front even when it is not yet in the ready list. Single-repeat mode plays nothing when no song is current. A late play-data reply for an earlier song makes the player skip to the next song. When a song is requested twice and one copy fails to preload, the copy that already loaded can be dropped from the queue. Paid priority should apply only to ready songs, single-repeat should still start something, stale replies should change nothing, and ready copies should survive another copy's failure.

The order-play selection resets `nowOrderPosition` to a paid entry whenever `orderSortMusic[index].music.isPay` holds. `orderSortMusic` also holds songs that are still loading, so a paid song can be picked before it reaches `orderedMusic`. I add the condition that the entry is in `orderedMusic`. `contains` is enough here, because any matching ready entry means the song can play. In the playback choice, `OrderedMusicOrder.Single` assigns `nowMusic` directly, so with no current song the result is null. I fall back to `getOrderMusic()` in that case so single-repeat still starts from the queue.

In the play-data callback, the ordered branch plays only when the returned data matches `nowMusic`. If it doesn't match, the comment says control falls through to `nextMusic`. A slow reply for a song the user has already moved past therefore advances the queue a second time. I return early when the requested `musicId` (the id the request was made for, probably the enclosing function's parameter) differs from `nowMusic?.music?.musicId`, and I update the comment to match. Ignoring the reply is better than trying to reconcile it, because a newer request for the current song is already in flight. When `data` is null but the ids match, behaviour stays as before.

`preLoadError` removes the first `orderSortMusic` entry whose id matches. With duplicate requests, that entry may be a copy that already loaded. I skip entries that are in `orderedMusic`, and I compare by identity (`===`) because two copies of the same song may compare equal. The `orderingMusic` removal is unchanged. Tests should cover these cases: a paid-but-loading song is not prioritised; Single mode with null `nowMusic` still yields a song; a stale response neither plays nor advances; and a preload failure for a duplicate id leaves the ready copy in `orderSortMusic`.